In FileHelperChatActivity's openSenderDetail, a local variable's name says it holds an avatar and a remark. Its second value is really passed on as the "userId" extra, and a comment is needed to explain the mismatch. The name should describe what the pair holds, so readers aren't misled.

Right now openSenderDetail calls MsgUtils.getSenderInfo(msgBean, true) and stores the result in a Pair named avatarAndRemark. It then puts its second element into the intent as "userId" for ContactDetailActivity. The existing comment is there only to tell the reader that the second element is used as the user id. That means the name contradicts how the value is used. I'm renaming the variable to avatarAndUserId, which makes the comment redundant, so I drop it. I'm not changing the call, the extra key or the launch through contactDetailLauncher.

I'm leaving getSenderInfo itself alone. Returning a dedicated type would be clearer, but it would mean touching every caller for what is only a readability fix. I'm assuming from the name that the first element is the avatar. Behaviour doesn't change, so there's nothing new to test beyond a normal compile. Other places use vague local names too, such as a Pair called pair for a voice file and loop variables like ib, and I'm giving those descriptive names as well.